The gift card cartridge has small code-quality problems that make it harder to read and trip static analysis. Some identifiers are misspelled: a parameter called "oderNumber" in the gift card transaction creation method, plus similar typos in neighbouring classes. Some results from manager lookups and query iterators are cast even though they already come back typed. Some methods store a result in a local variable only to return it on the next line. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour for callers or in stored data.

In GiftCardUtilImpl, createGiftCardTransaction takes a parameter named oderNumber and passes it straight to setOrderdocumentno. The name is a typo for orderNumber. Renaming a parameter is invisible to callers, because Java binds parameters by position. The only place it is used inside the body is that setter call, so the rename touches two spots. The setter name setOrderdocumentno belongs to the persistent object's API, so I leave it as it is.

Several places cast results from NamingMgr.getManager. There is the QueryMgr and DomainMgr lookup in the related-product-line-item method, and the same pattern in the adapter, the payment service and the cartridge hooks. The assignments still compile once the casts are gone, which means getManager is typed by the Class argument it receives. The same reasoning covers domainMgr.getDomainByName, which is cast to Domain, and searchResult.next(), which is cast to ProductLineItem. Both already return the right type, so I drop those casts too. I'd rather remove the casts than silence the warnings: suppression keeps the noise in the source, and the typed signatures already guarantee the types, so the casts check nothing.

The product lookup assigns getProductBOByProductRef's result to productBO and then returns it. I return the call directly. GiftCardDTO's getProductByProductRef and the payment service's prepareBOHistoryView have the same shape and get the same treatment. The comment in prepareBOHistoryView promises a new empty map on every call. Returning new HashMap<>() directly keeps that promise, because each call still creates a fresh instance.

There are edge cases to keep in place. The null check on isOrderDomain, where a missing domain sends null as OrderDomainUUID, still has to hold once the cast is gone. It does, since the cast never affected null handling. The "-Anonymous" suffix trimming stays as it is. Only the first search result is taken, and null comes back when nothing matches. The empty-paymentTransactionID guard also remains. Elsewhere the fixes are the same kind of spelling repair: giftCardCredentails, paratmeterType and relateDomain become correctly spelled local names. The string values "Type", "pin" and "number" do not change, so map keys and parameter lookups behave exactly as before.

The behaviour is unchanged, so the existing tests should pass without being touched. If I add anything, it should pin down two things. First, createGiftCardTransaction stores the passed order number as the order document number. Second, a non-empty payment transaction ID is stored, and a null or empty one is not. Running a compile across the cartridge confirms that every removed cast was redundant. If one was not, the build fails right away, so no runtime ClassCastException can sneak in.